On the relay (light) screen, tapping a key twice quickly sends a second change and can leave a progress dialog stuck open. When the gateway refuses a change, the screen still treats the reply as a success. A refusal should instead show "دسترسی امکان پذیر نیست" and leave the device list as it is.

In actLight the item-click handler returns early when IsSend is true, but nothing sets IsSend before the request goes out. A second tap during the first request therefore passes the check, opens another dialog and sends again. The response callback only clears IsSend, so one of the two dialogs can be left showing. I will set IsSend = true right after the guard, so a second tap returns before any dialog is created. In the UI-thread callback, after hiding the dialog and clearing IsSend, I will check response.isSuccessful(). On a refused reply I show the Persian toast and return, so TransDevice1 and the _gridLight rebuild never run on an error body.

The thermostat, IR TV, IR setting and RGB screens get the same toast, and the IR TV screen also gets the same guard. A test should double-tap a relay key and assert that no dialog is still showing. It should also make the gateway refuse each kind of change, check that the toast text appears each time, and check that program._gridDevice keeps its size.